Content entries with a path such as "list/12" always come back with id -1, because the part after the last slash is never read as a number. Separately, every URL entry gets the same hash code, so hash-based collections of URL entries slow down badly. Both should behave correctly.

In parsePathId, the substring starts at the index of the last "/", not after it. Because the slash stays in, Integer.parseInt sees something like "/12", throws, and the method returns -1 for every path that has a slash. Starting at lastIndexOf("/") + 1 fixes this. It also covers the no-slash case without Math.max: -1 + 1 is 0, so the whole string is still parsed, as the doc comment says. A trailing slash leaves an empty string, which still gives -1.

hashCode mixes baseId, listId and entryPath. The comment notes that entries from createUrlContentEntry all have zeros and a null path, so they all hash the same. equals probably compares URL entries by URL, so I return url.hashCode() when isUrl() is true and keep the long-based sum for everything else. I need to check that isUrl() guarantees url is non-null. Tests should cover "x/12" giving 12, "12" giving 12, "x/" giving -1, different URLs hashing differently, and equal URL entries hashing the same.